On the home tab, every successful review-status reply cuts the group list down to its first entry and tags that entry "audit", even when the app is not under review. It also fails if the list is empty. The list should be narrowed and tagged only while review_status is "1", so normal users see the full list.

In the status callback, after reading review_status from bean.getResult(), the code always replaces group_listData with subList(0, 1) and calls setIcon_url("audit") on its first element. Nothing checks the status value, so the trim happens regardless of what the server says. On an empty list, subList(0, 1) throws rather than doing nothing. The comment even admits it runs whatever review_status holds, and that is the bug. I'll guard the block on review_status equal to "1" and on the list not being empty. review_status comes from StringUtil.getString, so I assume it is non-null and calling equals on it directly is fine; that assumption is worth a look.

The adapter logic that follows stays as is. I'll update the comment to match the new condition. A test should pin three cases. With status "1" and a non-empty list, only one entry remains and it is tagged "audit". With any other status, the list is left untouched. With status "1" and an empty list, nothing throws.